In EffectManager's icon drawing, each place that pulls an icon pixel array out of iconImages casts the element to int[] twice, for example (int[]) ((int[]) iconImages.elementAt(...)). This happens in the generic branch for types 2 through 6 and in cases 8, 12, 15 and 17. The second cast does nothing and makes these lines harder to read, and some tools warn about it. I'd like each of these lookups cast only once, with drawing behaviour, offsets and sizes exactly as they are now.

Right now every lookup of an icon disc in the effect drawing routine goes through iconImages.elementAt(index), which returns an Object. The result is cast to int[], and then that int[] is cast to int[] again before it is assigned to disc. It happens in the branch for type values from 2 up to but not including 7, where the index is type - 2. It happens again in case 8 for indices 2 and 4, and in cases 12, 15 and 17 for index 3. The outer cast has no runtime effect, because casting a value that is already int[] to int[] is a no-op. It only adds noise and probably sets off redundant-cast warnings.

The fix is to cut each expression down to a single (int[]) cast on the elementAt result. I thought about adding a small typed helper that returns iconImages' element as int[]. That would remove the casts from the call sites entirely. But it adds a new method for a handful of uses and touches more than this clean-up needs. Changing iconImages to a generic collection is also a possibility, but it depends on how that field is declared and filled elsewhere, which I would have to check. It may also not fit the platform if this is an older Java profile, given the Vector-style elementAt. Keeping one explicit cast is the smallest change that still compiles against an Object-returning elementAt.

Edge cases are minimal. The remaining cast still throws ClassCastException if a stored element is not an int[], exactly as before, and a bad index still fails inside elementAt. The indices, the size calculations (iconSize or iconSize / 2), the jitter offsets and the drawRgbBlock and drawRgb calls all stay untouched. Nothing else in the file has to change for this, and I'll do a quick search for other doubled casts of the same kind so the style stays consistent.

A test does not need new behaviour checks. It should confirm that the file still compiles without redundant-cast warnings at these sites. If there are rendering or snapshot tests for effect types 2–6, 8, 12, 15 and 17, they should produce identical output, showing that each case still picks the same iconImages entry.